The app picker dialog is awkward to use from the screens: they pass the pick callback as onPick, onPicked or onAdd and expect package name first, then app name. The dialog only takes onSelect with app name first. It should accept each of those three names, in package-first order, so every page builds.

Today AppPickerDialog takes a single required onSelect(appName, packageName), and each AppRow click calls it with app.label, then app.packageName. The pages want the callback under other names and with the order reversed. I will make the dialog accept onPick, onPicked and onAdd, all nullable and defaulting to null, each typed (packageName, appName). Inside, it uses the first one that is set, checking onPick, then onPicked, then onAdd. That fits the other shared components, which also take alias parameters such as options for modes, subtitle for help, and yLabelFormat in LineChart.

The click invokes the chosen callback safely with app.packageName, then app.label. If no callback is passed, a tap does nothing and nothing crashes. Because onSelect goes away and the order flips, any caller that still uses onSelect or app-first order needs a look. A test should check that tapping a row passes the package name first and that onPick wins when more than one is supplied.